The color wheel's selector triangle shows up wrong. Its fill and its black outline come out inconsistent, so the outline can swallow the selected color. After a resize, the right-half band of the wheel can also redraw with stray or doubled arcs. Both should render cleanly every time.

When the triangle marker is drawn, trianglePaint is used twice: once with the HSV color, then with a round stroke join and black. Before the first draw, the paint's style is never set, so both passes use whatever style the paint already has. If that style is a fill, the black pass paints over the colored fill. If it is a stroke, the color never fills the triangle. I plan to set FILL explicitly before the colored draw and STROKE before the black outline. Setting the style per draw makes each pass correct whatever state earlier draws or setup left behind. Using two separate paints would also work, but it means more fields for one shape.

In the size-change path, wheelPath gets two arcTo calls but is never reset. Each resize adds new arcs on top of the old geometry. Resetting it first fixes that. I should check whether trianglePath is reset before each frame, because it is rebuilt on every draw. A test should resize the view more than once and confirm the band path bounds match the current size, and should check that the triangle is both filled and outlined.